The recording detail screen no longer fits the rest of the recording detail feature. Its presenter works on Broadcast, the store is being moved over to Broadcast, and the list item and program models now expose a broadcast id and an image content path. The screen still speaks of Recording, a broadcast object and an image URL. It needs to take and keep a Broadcast as its input, so the detail feature builds again and a recording can be opened and shown the same way as before. The same null guards and image fallback must still hold.

Today RecordingDetailScreen extends DetailFragment typed on Recording for both the item and the model params. It keeps a Recording field, reads a Recording back from the "input" argument, and hands one out from getModelParams. Its data hook is onDataLoaded. That hook returns early when the pair, its first element, or that element's getBroadcast() is null. Otherwise it copies an image URL onto the recording, from data.a_5 first and from data.b second, and then calls super. RecordingItemPresenter, which createModel builds, is already declared as ItemPresenter on Broadcast. RecordingStore's listener is moving from Recording to Broadcast. So the screen's generic signature no longer matches either of its collaborators.

The cause is type drift, not a logic fault. The feature models a recording on the detail page as a Broadcast, and the item models have moved on too. The list item now has getBroadcastId, and both models have getImageContentPath rather than image URL accessors. The base detail fragment's override hook is probably onItemSelected now, since that is the name the screen has to override. The getBadgeText fallback in the presenter also works through getImageContentPath on both sides of the pair.

One option is to keep Recording in the screen and convert it to a Broadcast at the edges, in createModel and createPresenter. That would leave two model types in one screen, plus a conversion that nothing else needs, because the presenter and the store already agree on Broadcast. Instead I retype the whole screen on Broadcast: the class parameters, the field, newInstance, the cast in a(), getModelParams, and the createModel and createPresenter signatures. The behaviour stays as it is. The change only renames what the screen touches: onItemSelected for onDataLoaded, getBroadcastId for getBroadcast, and getImageContentPath and setImageContentPath for the URL accessors.

The edge cases stay as they are. If data is null, or data.a_5 is null, or its broadcast id is null, super is not called. With no mainActivity the call just returns. Switching from the broadcast object to its id keeps the meaning "no broadcast, show nothing", as long as an item with a broadcast always carries its id. That still needs a look in the item mapper. For the image, data.a_5's path wins, then data.b's path if data.b is non-null. If neither has a path, the Broadcast keeps whatever content path it already has. The arguments still go through putSerializable and getSerializable under "input", so Broadcast has to be Serializable. The "input_play" and "input_offset" keys stay unchanged.

Other code has to move with this. Every caller of newInstance must now pass a Broadcast, and DetailEventHandler writes the same argument keys, so it needs checking too. RecordingStore's constructor takes a listener on Broadcast, which the screen satisfies once it is retyped. The store's similar-items and details loading use the renamed getSimilars and getRecordingInfo. The mapper that builds the list item is now RecordingItemMapper2, and its output must fill in the broadcast id and the image content path that this screen relies on.

A test should pin down the following. A pair with a null first element, or with a null broadcast id, does not reach super.onItemSelected. When both sides have a content path, the Broadcast gets the list item's path. When only the program info has one, the Broadcast gets that. When neither has one, the Broadcast's existing path is left alone. Finally, a round trip of newInstance followed by a() should restore the same Broadcast, the play flag, and the offset. A missing offset should give -1.